The drawing code in the score lambda converts its stroke widths, the indicator centre and the highlight outline width through a density method with the unclear name K. Other drawing and density code in the project is being moved to the standard Compose density conversion, toPx. This file should match it. The three draw cases should call the same conversion under its public name, so the code is readable, matches the rest of the project, and keeps building once the old name is gone.

Right now invoke_case_3 calls drawScope.K three times. It converts the stroke length from J2.c, the base centre from half of G.r_2.a, and, when the offset state's i field compares greater than 0, the second centre. The highlight drawing converts the 1.5 outline width the same way. Each of these is a single-value density conversion on the DrawScope, and the results feed straight into b0.h_2 strokes, drawCircle and drawRect. The trouble is only the name: K says nothing, and it differs from the Compose Density API that the sibling lambdas are switching to.

Other files in the same change make the identical rename, such as DrawBarsLambda, TempoSliderDrawing and PracticeUi. OptionListLambda casts the composer value to androidx.compose.ui.unit.Density, and MagnifierLambda drops ScreenDensity for Density. So the fix here is a one-for-one swap of K for toPx at every call site, with the same arguments. I considered adding a local helper or wrapping the conversion, but the other files call toPx directly, and one shared spelling beats another layer. The arithmetic around the calls, such as half, lineLeft and the compare against 0, stays as it is. The comments in this file still mention drawScope.K, and they probably need a look to match.

I also need to check the rest of the project for leftover K calls on DrawScope or density objects, since other files change too. A rendering test should pin down the values the comment gives: a width of 4 and a centre of 10 put the left edge at 8. It should also check that the outline width is still 1.5 converted to pixels, at any density.